The live cricket summary fragment, and several sibling fragments, are written against a Fragment base class and lifecycle methods with unclear single-letter names. The code extends `g`, overrides `W`, `d0`, `e0` and `h0`, and calls `f()` and `m()` where the activity or context is needed. Nobody reading it can tell which lifecycle step each method is, and it does not line up with the documented support-library Fragment API. These fragments should use the standard Fragment class and its documented lifecycle and accessor names, so the code is readable, maintainable and builds against the normal support library. Behaviour should not change.

Right now `CricketLiveSummaryFragment` extends `android.support.v4.app.g`. Its attach hook is `W(Context)`, which stores `f()` into `attachedActivity`. Its view hook is `d0(inflater, container, savedInstanceState)`, which inflates `fragment_cricket_live_summary`, binds the lists and text views, reads default preferences from `f()`, sets `currentActivity`, calls `loadLiveSummary`, and then either calls `loadCommentary` or shows a "context null" toast. `e0()` only calls super. `h0()` clears `attachedActivity`. `loadCommentary` builds its Volley queue and access token from `f()`, and it passes `m()` to the `CommentaryAdapter`. From their signatures and how they are used, these are clearly onAttach, onCreateView, onDestroy, onDetach, getActivity and getContext, but the names don't say so.

The problem is readability, and probably also fit with the support library the project is meant to build against. `g` and those method names are not the documented API, so anyone maintaining this file has to guess which callback is which. The guess is easy to get wrong: `e0` next to `h0` doesn't show which is destroy and which is detach. The Javadoc on `loadLiveSummary` also states its precondition as "d0 must already have run", so the documentation inherits the same confusion.

I'll rename to the standard API rather than keep `g` and add comments or wrapper methods. Renaming makes the `@Override` annotations check against real `Fragment` methods, and the compiler will then catch any mapping to a method `Fragment` does not have. Comments would leave the confusion in the code, and wrappers would duplicate lifecycle entry points. I'll switch the import to `android.support.v4.app.Fragment` and map each name: `W`→`onAttach`, `d0`→`onCreateView`, `e0`→`onDestroy`, `h0`→`onDetach`, `f()`→`getActivity()`, `m()`→`getContext()`. I'll keep `getContext()` for the adapter rather than folding it into `getActivity()`, because the existing code distinguishes the two calls. I'll also reword the `loadLiveSummary` precondition to name `onCreateView`.

The edge cases are about nulls and ordering, and I want those kept exactly as they are. `getActivity()` can be null once the fragment is detached, and the existing `else if (f() != null)` guard before the error toast becomes `getActivity() != null` with the same meaning. The commentary adapter path has no such guard today, and I'm not adding one. The ordering comments matter too. `currentActivity` must still be assigned before `loadLiveSummary`, and `commentaryList` must still be bound before `loadCommentary`. `onDetach` still clears only `attachedActivity`, and `currentActivity` and the static views keep their last values.

The same `g`-based naming is used in the other fragments: football recent, cricket commentary, cricket info and probably more. So the rename has to cover all of them together, including `k1(intent)` becoming `startActivity(intent)` and the `f() == null` early return in the commentary response. I still need to search the whole project for any remaining `extends g`, for `android.support.v4.app.g` imports, and for calls to the single-letter accessors, so that nothing is left half-converted.

For verification, the fragments should compile with every `@Override` resolving against `Fragment`. A test should check that attaching the live summary fragment sets `attachedActivity` and that detaching clears it. It should check that `onCreateView` returns the inflated root with the lists bound and starts both loads. It should also check that the failure branch of the commentary response shows the connection toast only while an activity is attached. For the football fragment, tapping an ad that has a callback should still launch `TicketActivity` with the same extras.